The player's current quest is held in a field named `pose`, even though its type is `Quest` and its own documentation calls it "the quest the player follows". In NpcActor the strip-selection logic and its comments therefore speak of "pose" and "the pose's last step", which reads like animation state rather than quest progress. That makes the NPC marker rules hard to follow, and it is easy to mix up with the real animation fields such as `poseFrame`. The field and every mention of it should use the word "quest", and NPC marker behaviour must stay exactly as it is.

In NpcActor, the player's quest is read in two places that choose the overlay strip. In the first, level and map-width checks must pass. Then, when `Player.getInstance().pose` is non-null and `current + constants67[3]` equals `steps.length`, the code sets `overlayStrip` to `World.overlayStrips[constants67[12]]`. Nothing is set on the other steps, and the comment says the strip with no pose is `constants67[13]`. In the second, after `World.updateState()`, the code takes `World.getCurrentType()`. It enters the branch when a quest exists or the type differs, and it again compares `current + constants67[3]` with `steps.length` to pick strip 12. The logic is fine. The problem is the name. `pose` holds a `Quest`, while `poseFrame` right beside it in Player is real animation state, so every reader has to remember that "pose" here means quest.

The fix is to rename the public field in Player to `quest` and update each use. I could instead leave the field alone and add a `getQuest()` accessor or a local alias in NpcActor. That would leave the misleading field public, and the `Quest` class javadoc already points readers at `Player.pose`. A straight rename keeps the field a plain public field, so every access stays a direct read, and it lets me correct that javadoc reference to `Player.quest`. I'll also reword the NpcActor comments from "pose" to "quest". They describe the strip rules for no quest, a quest on its last step, and a quest elsewhere, and they should keep the same meaning.

Because the field is public, every reference across the project has to move together, or the build breaks. I still need to search the whole project for `.pose` on Player, not just NpcActor and the Quest javadoc. I must not touch `poseFrame` or any other pose-related animation names. The redundant nested null check in the first block and the odd `"".length()` statements stay exactly as they are. Tidying them is outside this change.

Behaviour must not change. A test should pin down the strip choice in both code paths. With no quest and a matching type, the strip is `constants67[13]`. With a quest whose `current + constants67[3]` equals `steps.length` and a matching type, the strip is `constants67[12]`. On a non-final step the first path leaves `overlayStrip` unset, and in the second path a differing type leaves it unset. The test should give the same results before and after the rename.